The alphabet index bar that sits on the right of the contacts list is hard to read in its source. Its letter table is a one-character field named `b`, and the touch handler keeps the computed position in a local named `c`. Anyone maintaining the drawing or touch logic has to work out what these mean before touching it. Rename them to descriptive names so the view reads clearly. Drawing, colours, touch handling and listener callbacks must behave exactly as they do today. This is a pure readability cleanup.

The view keeps a static string array `b` of the letters A to Z followed by "#". In `onDraw` it splits the view height into `b.length` slots and draws each entry centred horizontally. The selected index `choose` is drawn in green and all others in grey. In `onTouchEvent` it maps the touch Y to an index `c` by dividing by `getHeight()` and multiplying by `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides `mTextDialog`. Otherwise, if `c` differs from `choose` and is within 0 and `b.length`, it updates `choose`, notifies the listener with `b[c]`, and shows that letter in the dialog. Nothing here is broken. The only problem is that `b` and `c` say nothing about their purpose.

I'm renaming the array to `LETTERS`, which suits a private static final constant, and the local to `letterIndex`. I considered keeping the short names and adding comments, or extracting the index calculation into a helper. Plain renaming is the smallest change that fixes readability and leaves the control flow alone. Because `b` is private, no other class can reference it, so every use sits inside this class: the height division, the draw loop, the measure and draw calls, the touch index calculation, the bounds check, and the two places the letter is handed to the listener and the dialog. All of them have to switch together or the class won't compile.

Every comparison and bound must stay exactly as it is, including the strict less-than against the array length and the non-negative check. The -1 reset also stays. A test, if any, should confirm that touches at the top and bottom edges still report "A" and "#", that out-of-range Y values report nothing, and that lifting the finger hides the dialog. Behaviour should match the current view step for step.